Some Intent locals in the CPU cooler screens are named with the single letter `i`. That reads like a loop counter and makes the navigation and share code harder to scan. Give these locals a descriptive name. Behaviour must not change: the same extras, the same targets, the same flow.

In CpuFanAnimation, once scanProgress reaches 101, the code builds an Intent named `i` for CpuCoolerResultActivity. It puts "TYPE" as "COOLER" and "DATA" as the normaltemp string, starts the activity, then finishes. The Twitter share in CpuCoolerResultActivity does the same with `i`. It builds the ACTION_VIEW intent, queries matching activities, pins the package to the last com.twitter match, and starts it. A one-letter name next to loop-like code such as the progress counter and the for-each over matches is easy to misread. I am renaming it to `intent` in both places instead of something more specific, because each method holds only one intent and `intent` is the usual Android convention.

This is a pure rename. I have to catch every use in each scope, or the code will not compile. In the Twitter method that means the query, the setPackage inside the loop, and the final startActivity. In the fan screen it means the putExtra chain and startActivity. The no-break loop behaviour stays as it is. A test can check that the result activity still receives TYPE and DATA after the scan finishes.